In RankActivity's checkHaveCache, the local list is named reClearRanks, which says nothing about what it holds. Its result is also parked in a boolean that is used only once. Rename the local so it reads clearly, with the cache check behaving exactly as it does now.

checkHaveCache calls checkCacheEffectTime and stores the result in a local ret. If the cache is still within its effective time, it picks dayRanks, weekRanks or monthRanks according to curCheckId. It reports true when the chosen list is non-null. The variable reClearRanks only holds a reference to whichever cached list matches the selected radio button. Nothing is cleared, so the name misleads anyone reading it. I'll rename it cachedRanks and test checkCacheEffectTime directly in the if, since ret has no other use.

This sits alongside similar clarity renames elsewhere, such as z to hasNetwork and lock1/executor1 to httpLock/httpExecutor. Behaviour must not move. The check still runs first and the same three ids still map to the same lists. The else branch stays untouched. Since this is purely naming, there is no new behaviour for a test to cover. An existing check, if there is one, should still see true for each tab only when its list is non-null and the cache has not expired.